ChapterCardView still builds its rounded outline through the widget-package RoundedOutlineProvider from the aquila common UI module. It also uses SplitColorDrawable's topColor, bottomColor and splitHeight as Kotlin properties. Both APIs are moving: outline providers now live in a shared ada common outline module, and SplitColorDrawable's configuration is reached through setter methods. The card needs to keep compiling and keep the same look: split header/body background, tinted icon dot, and 4dp rounded outline.

Right now the view creates a SplitColorDrawable in init. It assigns topColor, bottomColor and splitHeight as properties, and the split height comes from R.dimen.chapter_card_header_height. The cardHeaderColor and cardColor setters push new values into that drawable only when the value changes and the background really is a SplitColorDrawable. The outline is a round rect of 4dp converted with TypedValue.applyDimension, plus a false flag. The drawable no longer exposes those values as assignable properties, and RoundedOutlineProvider is being replaced. So every call site has to switch to setTopColor, setBottomColor and setSplitHeight. The outline creation has to move to OutlineProviders.roundRect from com.dratetia.ada.common.outline, with the same radius and the same boolean.

I keep the rest of the logic as it is: the change guards, the safe casts, the DotDrawable tint, and the order that builds the background before the colour setters run. The second argument to roundRect should probably mean the same thing it did for RoundedOutlineProvider.create. I still need to check that in the new class. Other users of the old provider and of the old drawable properties probably need the same update. A test should check that setting cardHeaderColor and cardColor updates the drawable's top and bottom colours and the icon dot colour. It should also check that the view's outline is a rounded rect with a 4dp radius.